The law video screen in the 快乐消防 section does not work. When the server answers with a result of "1", nothing shows up in the list. Tapping an entry also does nothing, because the play method is empty. Users should see the law videos the server returns, and picking one should open the app's video player with that video's id and name. Right now the screen looks broken even when loading succeeds, and it is the only way to reach these videos.

Right now the response handler parses the reply into a result bean and only checks whether getResult() equals "1". On success the branch is empty, so the adapter never gets any rows. On failure, or when the result is null, it logs and shows loading_fail, and that path is fine. play(url, title) is documented as taking video_unique as the url and video_name as the title, but its body is empty, so a click goes nowhere.

The cause of the missing player id is that NewsBeanData does not keep it. I could add the field to that bean. But VideoBean already describes a playable row and LawVideoListAdapter probably takes VideoBean data, so it is simpler to read data.news from the same response a second time as an ArrayList<VideoBean> with the existing gson. I use JsonParser.parseString to get to the "data" object and its "news" element, then pass the list to adapter.setData. I only do this inside the success branch, so a missing data object on failure does not matter. A success reply without "data" would still throw, and I should check whether the enclosing try only catches JsonSyntaxException. JsonParser.parseString also needs a Gson version new enough to have it.

For playback I start PlayCenterActivity with the extras "unique" and "videoName", the same keys other screens use for that player. A test should load a canned success reply and check that the list shows the rows. It should then click one row and assert that the next started activity is PlayCenterActivity with the expected "unique" extra.